Several Robolectric test classes each carry their own private copies of the same small UI helpers: tap a view and let the app settle, find a view by its exact text, find the list row holding some text, read the next started activity, read the latest popup, and make one API call and capture its reply. The copies differ slightly and drift apart. The wanted outcome is that tests share one version of each helper, with unchanged test behaviour, so that later tests reuse them rather than write them again.

In this address test I have a private `click(View)` that calls `performClick()` and then `AppHost.settle()`. I also have a private `withText(View, String)` that walks the view tree depth-first and returns the first `TextView` whose text matches. It is used once, to tap the parent of the "删除" label in a swiped row. The other test classes carry near-identical `find`, `row`, `next`, `popup` and `call` helpers. The only real difference in mine is that `withText` compares with `contentEquals` on the CharSequence, while the others compare `getText().toString()` with `equals`. For plain text both give the same answer, so using the shared `find` does not change which view is found.

I plan to give `AppHost` public static versions of these helpers, since every test already depends on it for `settle()` and `app()`. Each test then uses static imports. The other obvious spot would be a base test class, but these tests don't share a superclass, and static imports keep call sites like `click(...)` and `find(...)` the same. The local copies have to go. A class's own `click` method would shadow the static import, so leaving it in place would quietly keep the duplicate. After that, the `ViewGroup` and `TextView` imports are no longer used here.

My own `row(Activity, int)` and `swipeLeft` stay. They look up a row by adapter position, which is not what the shared text-based `row` does, so I don't import that one here. Some test files probably keep their own variants as well: OrderTest's `find(View, String start)` is named for a different kind of match than an exact one, and it stays local. The check is that the address deletion test still finds the delete button, confirms in the dialog, and ends with one address.